The editor's Background tool should open the template list so a user can pick a different background, and the Save edit button in that panel should close it and bring back the tools strip. Today the editor is launched without the template's plain code, so it cannot reliably tell which template it was opened with. Every launcher should pass that code, and tests should cover the whole flow.

Both launch paths in TemplatesActivity, and the two matching paths in the other launching activity, already put template_url, template_foreground_url, the templateModel JSON, template_url_face and the service flag on the intent. The code only exists inside the JSON string, so the editor would have to parse it to learn which template is current. I'm adding a template_code extra taken from getCode() on all four launch paths. It sits next to templateModel rather than replacing it, because other readers probably still expect the JSON. The key spelling has to match exactly what the editor reads, as the existing comment about booleanServicfeStatus warns. Whether the editor actually reads this key still needs checking on its side.

For tests, TemplatesActivityTest should assert that the outgoing intent carries "tr_1" as template_code. TemplateBackgroundActivityTest builds its intent by hand, so it needs the same extra to match real launches. A new test goes online, opens the editor with a photo, and checks that btnSaveEdit is hidden at first. It then clicks the first tool, which is Background, and waits until templateModels is non-null and loadingDialog is dismissed. It checks that the list is non-empty and that Save edit is now shown. After clicking Save edit, menuPanel should be GONE and toolsRecycler VISIBLE.